The single-quality loader no longer fits the reworked player API. It still implements the old loader interface, and it builds its stream with quality-class, stream and field names that have since moved or been renamed. A QualityMediaSource should load through the same loader contract as the other sources, such as AudioTokenSourceLoader. Its behaviour must stay the same: "AUTO" or "720P" titles, the secure key, a secure VOD protection, and the unsupported result for other sources.

Today SingleMediaLoader implements MediaLoader, takes MediaLoader.LoadParams and returns MediaLoader.unsupported() for non-QualityMediaSource inputs. It builds a MediaStream with url, quality, keySystemId and protections, and it imports AutoVideoQuality from the playback package. AudioTokenSourceLoader already implements MediaLoader2 and calls MediaLoader2.unsupported(), so this loader is the odd one out. I move it to MediaLoader2 and MediaLoader2.LoadParams and import AutoVideoQuality from player.quality. I also use the MediaStream parameter names uri, videoQuality, secureKey and contentProtections, and displayName in place of defaultTitle. I pass these as named arguments rather than by position, because it is not clear the constructor order matches. The audio path passes some arguments positionally, so I should check the order against the constructor to be sure.

The logic stays as it is. Quality 0 gives "AUTO", any other value gives the number plus "P", and the id and secureKey still come from the source. A null secureKey still flows into both secureKey and the protection's keySystem. The rest of the method below, with its secure attribute and channel id, still needs a check against the renamed Media builder API. A test should check the title for 0 and 720, the secure key and its SECURE_VOD protection, and the unsupported result for some other source type.